After the wallpaper screen is recreated with saved state, the restored wallpaper index can be past the end of the organization's wallpaper list, for example when the org list shrank or was reloaded. User wallpapers already recover from this, but org wallpapers can show the wrong wallpaper or fail. An out-of-range index should fall back to the first org wallpaper.

Today `currentWallpaperIndex` comes back from `STATE_KEY_CUR_INDEX` in the saved state, and the comment there says onStart clamps it only for user wallpapers. The org path has two gaps. In onStart, the `orgWallpapers != null` branch calls showWallpaper() straight away. In onOrganizationLoaded, the new org list replaces the old one and showWallpaper() runs with whatever index came back. Either way the index can be greater than or equal to `orgWallpapers.size()`, and indexing into the list then goes out of range.

I'll follow the user-wallpaper branch and reset the index to 0 right before showWallpaper() in both places, when it is `>= orgWallpapers.size()`. I could clamp inside showWallpaper() instead, but keeping it at the call sites matches what the user path already does. I also update the restore comment so it stays accurate. I'm not checking for negative indices, since the restored value probably comes only from our own saves. I should still look at what showWallpaper() does with an empty org list, because an index of 0 would still be out of range there. A test should restore an index larger than a smaller org list and check that the first wallpaper is shown, in both onStart and onOrganizationLoaded.